Every API task's deliverResponse repeats the same block: parse the body with Gson, turn a JsonParseException into a ParseError, otherwise post the parsed response. This duplication is spread across many request classes and invites drift. One shared way to deliver parsed JSON is wanted, behaving the same everywhere.

Today each ApiAsyncTask subclass builds a StringRequest whose deliverResponse calls new Gson().fromJson(response, X.Response.class). It catches JsonParseException and calls postError(result, new ParseError(e)), and otherwise calls postResponse(result, parsed). The block is nearly identical across the inventory history, resume attachment, resume certification, base info, register, verification code, phone number, fetch-all-resume and project experience deletion classes. The only differences are local variable names and whether a Gson instance goes in a local first. That is why each file imports Gson, JsonParseException and ParseError.

I plan to add a postJson(result, response, type) helper, probably on ApiAsyncTask next to postError and postResponse. It should keep exactly the same behaviour: a parse failure posts a ParseError wrapping the exception, and success posts the parsed object. A per-request Gson stays as an option, but no caller here configures Gson, so a plain one inside the helper should be enough. Each deliverResponse then becomes one call, and the three unused imports go. Where comments describe the parsing, I keep them. Tests should pin down both paths: malformed JSON reaches the result as a ParseError and never as a response, and valid JSON reaches it as the typed Response.